Loading or saving the game can leave file streams open when reading or writing the savegame fails, for example when a save is corrupt and the loader falls back to an older copy. The streams should always be closed, whether the operation succeeds or throws, so repeated load attempts and saves don't leak file handles.

When loading, the code opens a FileInputStream for the chosen save name, wraps it in an ObjectInputStream, reads the GameState, and only then closes both. If readObject throws, which is the corrupt-save case the surrounding catch handles by recursing to the older file, neither close runs. If the ObjectInputStream constructor fails on a bad header, the bare FileInputStream is left open too. Saving has the same shape with openFileOutput and an ObjectOutputStream, and a failure in writeObject skips both closes.

I'll use try-with-resources around both stream pairs. Declaring both streams as resources closes them in reverse order, and still closes the first one when construction of the second one fails. The existing catch blocks and the fallback recursion stay as they are. Closing the outer object stream also closes the file stream, so the second close is redundant but harmless. A test should check that a corrupt save still falls back cleanly and that a normal save/load round-trip still works.